The generated variables adapter for ValidatePhone depends on the s4 and w4 packages, whose names, such as Adapters.a, say nothing about what they do. It should build against Apollo's public API, so the code is readable and the same JSON still reaches the backend.

Today serializeVariables writes the "phone" key and then passes value.phone to Adapters.a.toJson. It does the same for "code" with value.code. It imports CustomScalarAdapters and Adapters from s4 and JsonWriter from w4. Adapters.a is probably the plain string adapter, since both variables are strings. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and call StringAdapter directly. Both fields are always written, so I need no wrapper like nullable or present, and no Optional check. The keys, their order (phone, then code), and the value each key carries stay as they are.

The sibling adapters in com.backend.adapter need the same move. The single-string ones switch to StringAdapter. The input-object ones switch to the obj(), nullable() and present() helpers in place of the nested Adapters.b/c/d calls. I should also check for any other s4 or w4 users that remain. A test should serialize a ValidatePhone value and confirm the output is exactly phone followed by code, each holding the given string.